When a signed-in user opens the app while the account info request to the backend fails (for example, the network is down), the splash screen waits forever. It should tell the user with the toast "获取账号信息失败" and close instead of hanging.

For a signed-in user with a project, the splash screen fetches account info (the "account/getUserInfo" call) before it routes on to MainActivity. When that request never comes back, probably nothing fires a failure path: no toast, no finish, so the user is stuck on the splash. The fix belongs in the splash activity's handling of the user-info call. It should show "获取账号信息失败" and finish rather than keep waiting. The refused-login case already sends the user back to login, so the two outcomes stay separate: a refused login signs the user out, but a lost network should only report and close.

I'll pin this in signedInStartSkipsLogin, which already signs in with project P001. I make the backend drop "account/getUserInfo", start the app, and assert that lastToast() is that message. Then I reset the backend so the existing refused-login check that follows still runs against a normal backend. The test now declares throws Exception, probably because of the drop and toast helpers.